The editor tests host EditorFragment in a bare activity, not MainActivity. When the editor closes, it tries to show an interstitial that needs MainActivity, so these tests can fail for reasons unrelated to what they check. Also, QuickActionsTest builds its own EXIF group in GroupRegistry, and that group leaks into later test classes that share the sandbox. Both suites should run independently and reliably.

QuickActionsTest and EditorFragmentTest create EditorFragment with only timestamp set. They then add it to a PermissionActivity or a plain FragmentActivity. When the editor closes, it probably goes down the path that shows an interstitial through MainActivity, which these hosts are not. The fragment already has a resultReturned flag. Setting it to true up front should make the editor act as though it has already handed back its result, so it skips that step. I prefer this to adding a test-only hook in production code or hosting the tests in MainActivity, which would pull in ads and much more setup. I need to confirm that resultReturned gates only the interstitial and does not skip behaviour the tests assert on. I'll leave a short comment at each spot explaining why it is set.

The second problem is shared state. GroupRegistry.instance is a singleton, and Robolectric reuses one sandbox across test classes. So the EXIF group that QuickActionsTest builds by hand stays in the groups cache after the class finishes. I'll add an @After method that clears GroupRegistry.instance.groups. This needs an import of org.junit.After. Clearing after every test, not once per class, also keeps the tests inside this class independent of each other.